The purchase screen keeps polling the server for user info even after the player has left it. Nothing ever stops that background traffic, and it goes on while the player is somewhere else in the game. Leaving the screen should stop the polling, and returning to the screen should start it again.

Right now PurcharseScreen's hide() is empty, so the timer started from getComponents keeps sending UserInfoPacket requests after the player navigates away. RoomRenderScreen has the same problem. Its only cancellation sits in finalize(), which depends on garbage collection and isn't a real stop. The natural fix is to cancel the timer in hide(). show() runs getComponents again, which creates a fresh timer, so re-entering the screen still polls. Cancelling only in dispose() would be too late, because screens are probably not disposed when you switch away. I guard against a null timer in case hide() runs before any timer exists.

The purchase test should finish its gold flow and then open a SelectGameTypeScreen. It should then assert that no UserInfoPacket arrives within a 6000 ms window, which is long enough to catch another poll. The room list test gets the matching check for RequestRoomListPacket.